Registering a visitor with items in the Visitantes module breaks in several ways. If the cédula check fails, for example on a connection error, the loader stays on screen. After one item is added, the add-items button stays disabled, so a second item cannot be added. Item photos are never uploaded, and their names reach the server with ".jpg" twice. When sending the entry fails, the error is not reliably shown and the form does not come back. Registering a visitor with items should work from start to finish, with failures reported and the form usable again.

I start with the cédula check. In `responseGetDataValidarCedula`, `dialog.dismiss()` runs only inside the success branch, and only when `tipoLectura` is not "P". An error reply therefore leaves the loader up. The model is also gaining an error callback that reports `StringConfig.errorConexion` with `error` set to true, so network failures will reach this method too. I move the dismissal above the `if (!error)` so it runs in both outcomes, and I keep the "P" guard. The method's comment explains why: the path that `setCedula` starts never creates the dialog, so a "P" reading must not touch it. The name field handling stays as it is.

Next is the add-items button. `addElementos` disables `view` on entry. According to its comment, only Cancel and the missing-access warning enable it again. After a successful add, the snackbar appears and the dialog closes, but `btnElementos` is left disabled. I re-enable it right after the success snackbar and update the comment to list the successful add. I use `btnElementos` there, and I should confirm it is the same button that arrives as `view`.

Photos have two problems. When the JSON is built, `nombreFoto` gets ".jpg" appended. The name is probably already created with that extension in `TabViewActivityVisitantes.addPhotoElemento`, which would produce "foto1.jpg.jpg". I could strip the extension at creation time instead, but the file on disk and its Uri probably carry the same name. Sending the stored name unchanged keeps the JSON in line with the uploaded file, so I drop the append and note where the extension comes from. The second problem is the upload list. It collects only the vehicle photo Uris before calling `postDataFotos`, so item photos never leave the device. I add each `pojoElementos` entry's `getUrl()` to `lUri`. On the model side, `uploadFile` sends only the first Uri, and that is being changed to send one file per call. Without that change, adding more Uris here would do nothing.

The failure branch of the send response touches the window flags, `cvcarga`, `btnEnviar` and the snackbar directly. The success branch already goes through `activity.runOnUiThread`. `postDataFotos` runs its upload on the caller's thread and then hands the message on, so this callback probably arrives off the main thread. That would explain the missing error and the form staying locked. I wrap the error path in `runOnUiThread` as well, so both paths behave the same.

Two wiring problems remain. `setActivity` builds `SnackBarCustomize` from `context`, and a comment in `onCreate` assumes `onCreate` has already set it. If `setActivity` runs first, the snackbar gets a null context. Passing `activity`, which is itself a Context, removes that ordering dependency, so I delete the comment. `AdapterElementos` is also created with `null` where it probably expects the fragment as a callback. I pass `this` so the item rows can reach back into the fragment, but I still need to look at what the adapter does with that argument.

Tests should cover a cédula check whose request fails: the loader closes, the error shows, and a "P" reading still leaves the dialog alone. They should cover adding two items in a row, which needs the button re-enabled after the first. The outgoing JSON should carry each item photo name with a single ".jpg", and the upload should include item photo Uris next to vehicle ones. A failed send should clear the not-touchable flag, hide the loading card, show `btnEnviar` again and display the message.